A list that loads everything at once, such as the file picker in ChooseFilesActivity, starts with its load-more footer showing "loading" unless the screen remembers to mark it finished. That footer can spin forever on a complete list. It should show no pending page by default.

Right now LoadMoreView starts in STATUS_LOADING. Any list that is not driven by a page loader has to set STATUS_END itself once its data is in. ChooseFilesActivity does this after notifyDataSetChanged by calling adapter.g_4.setStatus(LoadMoreView.STATUS_END). I'm unsure what g_4 is. The real problem is the default, since a list that loads all at once never waits for a page. Patching every such screen risks missing one. So I'll make STATUS_END the initial status in LoadMoreView and add a comment saying why. A paged list probably sets the loading status itself when a page is requested, and I still need to check that. After that, the explicit setStatus call in ChooseFilesActivity is redundant, so I'll drop it along with the now-unused LoadMoreView import.

The empty-directory branch only logs an error, and before this it left the footer loading. With the new default it shows the end state, which fits.

A test should open a picker and check that the footer is at its end state without any explicit call. It should also check that paged lists still show loading while a page is in flight.